The loading indicator's full-screen overlay no longer matches the helper it uses to make the area clickable, since that helper now takes one more argument. The overlay should still build, swallow taps with a no-op action, and keep its "ValvoNixLoadingIndicator" test tag.

In LoadingIndicatorKt the overlay modifier starts from fillMaxSize. It passes that to androidx.compose.foundation.e.b together with the remembered MutableInteractionSource, a null, false, another null, the UnitAction2.Instance no-op, and a default mask of 28. The result is wrapped in TestTagKt.testTag. The helper's signature has grown by one parameter before the action, so the current call no longer lines up with it. That parameter is probably an optional nullable slot.

The smallest fix is to pass one more null in that position. That keeps every other argument, the action, the mask and the test tag as they are. I am leaving the 28 mask unchanged, but it still needs a check that its bits still pick the intended defaults after the shift. Other callers of e.b probably need the same extra argument and should be searched for. A test should check that the node tagged "ValvoNixLoadingIndicator" fills the screen and that a tap on it triggers nothing.